The application use case layer is out of step with its collaborators. Every call reaches the io scheduler through a getter-style method, while the scheduler provider is meant to expose io as a plain property, so the same access should read the same way in every use case. Separately, uploadImage in the use case accepts a nullable card type and product code, but the Api declaration requires both, so callers cannot leave either part out. Calls should still subscribe on the io scheduler, and an image upload without card type or product code should be allowed.

Today ApplicationUseCaseImpl is a thin forwarding layer. Each method calls one Api endpoint and attaches subscribeOn(schedulerProvider.getIo()). No mapping and no error handling happen here, so the only behaviour to keep is which endpoint each method forwards to and which scheduler it subscribes on. That covers checkCredit, getApplication, uploadImage, issueCard, requestInquiry, the confirm and decline calls, identification, checkIdentification, the reissue pairs, loadFile and uploadIDentImage.

The scheduler access is the first issue. The use cases call getIo() as a method. The provider is probably meant to be read through an io property, and AccountOrderUseCaseImpl needs the same move. If the provider is a Kotlin type whose accessor becomes a val, then getIo() stops compiling in Kotlin callers, so every call site has to change together. I'll switch each call to schedulerProvider.io and keep the scheduler itself the same. I am only changing how it is reached, so threading should not change. Emissions still arrive on the io thread, and callers still have to move to the main thread before touching views. I still need to check the provider's declaration and any test fakes that implement it, since those must expose io the same way.

The second issue is uploadImage. The use case already takes cardType and productCode as MultipartBody.Part?, but Api.uploadImage requires non-null parts, so forwarding nullable values does not type-check. I could push non-null parts up into the use case signature, or wrap the call in null checks. Both options make callers build dummy parts or split the call path, and the use case signature already says these parts are optional. The cleaner fix is to make the two parameters nullable in the Api declaration. The file part stays required.

The edge case for a null part is what Retrofit sends. As I understand it, a null @Part value is simply left out of the multipart body instead of failing, but I still need to confirm that against the Retrofit version in use. I also need to check whether the user/image/load/ endpoint accepts a request that has only the file part. If the server insists on one of the fields, the nullability would only move the failure from compile time to the response.

The other changes follow from the property rename. The other use case implementations and any presenters or view models that use the scheduler provider directly need to drop getIo(), along with anything else that calls its getters as methods. I'll search for getIo and similar getters across the project, not just in these two files. The Javadoc-style comments here, such as the one saying close() releases nothing and the notes on which Api pair each reissue method maps to, stay accurate, because no method changes its target.

For tests, a fake scheduler provider whose io is a trampoline or test scheduler lets me assert that each use case method subscribes on that scheduler and forwards to the expected Api method. For example, preUzcardReissueIndividualDesign should reach preUzcardReissue and not preReissueUzcard. uploadImage needs a case with both optional parts null and a case with both present, checking that the Api receives exactly what was passed. A request-level test against a mock server would pin down that the null parts are omitted from the multipart body.